The click-handling and button-text code for ads uses names that mislead readers. A local called interactionType actually holds the download presenter's download status, which is easy to confuse with the ad's own interaction type (1 means download). A flag called shouldReport does not report anything; it picks the install/download path. The comments describe the switch values as actions, not statuses. I want names and comments that match what the values are, with no change in behaviour, so future edits to this branch don't misread it.

In the click handler, the flag is true when the interaction is a shake or isDownloadInteraction(adInfo) holds. It decides whether we enter the install/download branch or fall through to AdActionLauncher for the landing page, yet it is named shouldReport. Inside the branch, the int filled from downloadPresenter.getDownloadStatus() is called interactionType. The same word already means the ad's interaction type a few lines above, and the switch over it reads as if it were about interaction kinds. The comment even calls the values "actions" and says 3 "pauses", when 3 is the paused status. Nothing in the existing comment says that sending the pause event from that state resumes the download. I'll add that, but the event handler still needs a look to confirm it. The plainer string array in getButtonText, strArray, is only a naming nit, but I'll tidy it while I'm here.

I'll rename rather than restructure. Extracting the switch into a helper or an enum of statuses would be clearer still, but it touches more code and risks behaviour drift. A pure rename keeps every comparison, every case and the ordering of the installed-app check before the presenter == null check exactly as they are. I'll rename the flag takesDownloadBranch and the status downloadStatus. I'll rewrite the switch comment to label 1 idle, 2 downloading, 3 paused and 5 failed. I'll also keep the note that the fallback value 1 for a null presenter is never used, because the presenter == null path launches first.

Nothing outside this method should change, since these are all locals. For tests, the existing behaviour is what to pin. For example, shake plus a download ad still yields "摇一摇立即下载". A null presenter still launches with false and null. Status 1 or 5 still creates a StartDownloadEvent, and status 2 still does nothing.